The text-wrapping routine in the PDF user-data utilities is hard to follow. It carries throwaway aliases: the split words are held under two names, and the per-line character limit is copied into a short local. Readers have to track which name means what. Please tidy it so each value has one clear name. The wrapping, the "..." truncation and the appended last three words must produce exactly the same output as today.

Today the formatting branch runs only when `textToFormat` is longer than `maxCharactersPerLine`. It splits the text on spaces into `textSplit` and then copies that straight into `list`. It also copies `maxCharactersPerLine` into `len`. The loop and the truncation block then refer to `list` and `len`, while the surrounding code uses the real names. Nothing ever reassigns the aliases, so they only add indirection. I'll keep one split result, called `words`, and use `maxCharactersPerLine` directly in the fit check, the line-break threshold and the spare-space test before the ellipsis. The `words[words.size - 3]`, `- 2` and `- 1` lookups stay as they are, so the check on the start of `textToDraw`, the `\r` handling and the trailing " \r" stripping behave as before.

I'm deliberately not restructuring the loop or the labelled break. A rename-only pass is easy to review and can't shift any cut-off point. Retuning comparisons such as `lineBreaks` against `maxCharactersPerLine - 1` would need its own discussion. A related cleanup elsewhere has `Uri.toBitmap` return the SDK-version `if` expression directly instead of going through a temporary. A test should feed inputs that fit, that wrap, that contain "\r", and that hit the break limit with both more than and fewer than three spare characters. It should assert the same formatted strings before and after.